Freehand columns in a datapack ignore the placement settings written under each image line. An image marked "ageType fit / xtype fit" and one marked "ageType start / xtype end" are drawn the same way, so images cannot be stretched to fill their age range or pinned to an edge. Images should be placed and scaled in the generated chart exactly as their age type and x type say.

The image class inside FreehandColumn takes the filename, top and base ages, and the age type and x type, but its constructor only stores the filename and the two ages. The ageType and xType fields are never set from the parsed values, so they probably keep their default, and whatever the image generator derives from them comes out the same for every image. The loader likely reads the "ageType" and "xtype" sub-lines correctly and just hands them to a constructor that drops them. The smallest fix is to assign both fields in that constructor, next to the other assignments and before the check that the image URL resolves. Patching the loader or the renderer would work around the gap instead of closing it.

I'm adding a test in Loader1Test that writes a small datapack with one freehand column and two images pointing at a bundled pattern PNG. The first uses fit for both axes, the second uses start for age and end for x. After loading, I'll set a time range, run ImageGenerator's drawImage, collect the SVG "image" elements and check their preserveAspectRatio. Fit on both axes should give "none". Start on age and end on x should give "xMaxYMin". Those two values show that each axis's type now reaches the output.